When the captcha server replies without an image or without a key, the view immediately asks for a new captcha. If the server keeps replying that way, this turns into an endless loop of requests that hammers the server and keeps firing failure callbacks. After such a reply, the view should try again only once and then stop, leaving the failure to the listener.

Today the success handler checks `verifyCode` and `verifyKey`. If either is empty, it calls `requestVCode()` right away and also reports `onVCodeFailed` to the listener. Nothing limits this. If a server keeps sending empty replies, every reply starts another request, and the chain never ends. I want one automatic retry per chain of empty replies. I'll keep a boolean field, `emptyReplyRetried`, on the view. On an empty reply, if the flag is clear, I set it and request again. If it is already set, I clear it and stop. A counter would also work, but one retry is all the task asks for.

The flag must be reset on every way out of the chain. A good reply clears it, so a later empty reply gets its own retry. `onError` clears it too, so a network error does not leave it stuck. Clearing it when giving up means the next user-started request starts fresh. `onVCodeFailed` still fires for each empty reply. Tests should check that: two empty replies in a row give exactly one extra request and two failure callbacks; empty then good shows the image; and empty, then good, then empty retries again.